Several Robolectric tests each build their own Room database with the same migrations and main-thread setting. They also each seed an owned place with a long, identical PlaceLocal constructor call. This copy-paste makes the tests noisy, and any change to database setup or to the place model must be repeated everywhere. The tests should share one setup instead.

Right now GuestInviteTest builds its database with Room.databaseBuilder against AppDatabase, named "smarthome_db", with DATABASE_MIGRATIONS and allowMainThreadQueries. Its select helper seeds the place with a full PlaceLocal: a "City" AddressInfo, "Lenina 1" and "2", the user id, UserState2.IN, MemberRole.OWNER, and nulls. AccessKeysTest, the access-key activity tests and the management-company test repeat the same builder and nearly the same PlaceLocal. They differ only in the place id and owner id, either user.id or a literal 7. So I'll move both into shared test helpers in the unnamed package. One builds the database from a context, and one takes a place id and an owner id. I won't add per-test variations, because none of the tests use any.

Every caller has to switch to the helpers and drop the imports of Room, AppDatabase and the place types it no longer uses. Some test classes import from unnamed explicitly and will need the new imports. AccessKeyMasterActivityTest also has a private waitUntil that probably belongs in the shared helpers too. The helpers must keep the same database name, migrations and main-thread setting, and the same place fields. Otherwise the tests could quietly start checking something different. The existing tests passing unchanged is the check.